Several custom views read their XML attributes from the TypedArray by raw numeric position. Reordering or adding an attribute in a declare-styleable silently makes a view read the wrong value. The views should keep reading the correct attributes however those declarations change.

SimpleIdentifyTable reads leftTitle with getString(0) and the left-to-right title with getString(1). Those numbers are positions in R.styleable.SimpleIdentifyTable. Android sorts styleable entries itself, so the order probably does not match the XML, and any change to the declaration can shift the positions with no compile error. The same pattern appears in ViewSelectCarType, ViewSimpleInputTable, TableViewNew and MyCoustomItemView. Some of their comments even warn that the indices follow the declaration order.

The fix is to use the generated constants, such as R.styleable.SimpleIdentifyTable_leftTitle and SimpleIdentifyTable_leftToRightTitle, in every one of these views. The compiler then checks each name, and the stale "indices follow attribute order" comments go. Adding comments or asserts to keep the numbers in sync would still be fragile. Defaults and setter order stay the same. A null or empty string still leaves the layout text as it is, and the -1 and 0 color defaults behave as before. A test should inflate each view from XML with distinct attribute values and check that each one reaches the right subview.